The scene base class gives each screen several fields that hold the same objects. There are two names for the view, two for the primary buffer and three for the secondary one. Each scene uses whichever name it likes, so the same buffer shows up under different names across scenes. I want one name per object so the code is easier to read and harder to get wrong.

Today `bind` assigns `view` and `gameView` to the same GameView. It assigns `canvas` and `screen` to `view.primaryBuffer`. It assigns `backBuffer`, `backCanvas` and `layerCanvas` to `view.secondaryBuffer`. TitleScene restores the secondary buffer through `layerCanvas` in both `reset` and its teardown method, and it names its constructor parameter `gameview`. The aliases behave the same, but a reader can't tell that `layerCanvas` is not a separate layer. I'm keeping `view`, `canvas` and `backBuffer` because they are no longer than the other names and already used elsewhere. I'm deleting the other fields rather than marking them deprecated, so no scene can go back to using them.

In TitleScene I switch both `restoreCanvas` calls to `backBuffer` and rename the constructor parameter to `view`, which matches the field name. GameScreen's uses of `screen` and IntroScene's uses of `gameView` and `backCanvas` need the same treatment. The other subclasses still need checking for stale names. The compiler will catch any I miss once the fields are gone. Nothing should change at runtime, since every field pointed at the same object. A test only needs to confirm that the scenes still restore both buffers when they are disposed.